With kryo serialization turned on, the typed lookup `get(dir, key, clazz)` is broken. It reads the value the string way and then treats the stored bytes as a String. It should return the same object that `get(dir, key)` returns for that entry.

A few smaller faults in the same class should also be fixed:
- Key bytes depend on the platform charset.
- The CACHE_DB_SWITCH log line drops the new value.
- `clearKeyInSubDirs` fails on null input.
- The connection-status thread's "print every 5 seconds" check can never fire.

The untyped `get(dir, key)` branches on `isKryoserialize`: it reads with the key's bytes and deserializes the binary payload. The typed `get(dir, key, clazz)` ignores that flag. It always calls `getValue` with the String key and then casts the result to String for `Utils.getObjFromStr`. Under kryo the stored value is a `byte[]`, so that cast cannot succeed. I'll make the typed path mirror the untyped one. It will read with the UTF-8 bytes of the generated key when kryo is on. If a `byte[]` comes back, it will deserialize through `KyroSerializer.getObjectFromByte` and apply `clazz.cast`. Otherwise it keeps the existing string path.

I'd rather branch inside this method than route through `get(dir, key)`. The untyped path also records a begin time, probably for timing stats, and I don't want to count the read twice or change what gets logged. A test should put an item through a kryo-configured cache and assert that `get(dir, key, Item.class)` equals it.

Key encoding has to match on both sides. The untyped `get` calls `wpkey.getBytes()` with the platform default, and the memcached `getValue` rebuilds the key with `new String(bytes)`. A non-ASCII directory or key could therefore hash differently between writer and reader. I'll pin UTF-8 here, and the Redis and memcached implementations need the same treatment so that set and get agree.

The property listener currently synchronizes on `cacheSwitch`. That field is a String, and it is probably reassigned inside the block when the switch changes. Two listeners racing across a change could then hold different monitors. Locking on `AbstractCache.this` gives one stable monitor. Anything else that locks on `cacheSwitch` still needs a look, so both sides use the same lock. The debug call also has no `{}` placeholder, so the new value is never logged; adding it fixes that.

`clearKeyInSubDirs` loops over `keys` without a null check and assumes `dir` is non-null for the substring. With a null `keys` it should return null, as the early return already does when there are no excluded subdirectories. With a null `dir` it should use the key unchanged.

In `CacheConnStatusMgrThread.run`, `currTime` is a local captured at the top. The elapsed-time comparison that follows sees roughly zero, so the greater-than-5-seconds branch never runs. I'll make it a field initialised at construction. I still need to check whether that branch resets it after printing; otherwise it would print on every pass once the first 5 seconds have gone by.